In ArcProgressBar, the field holding the arc's extent is named `endAngle`, yet it is actually a sweep of 210 degrees measured from the start angle, not an end position. The name misleads anyone adjusting the arc's geometry, so it should say what the value really is, with drawing unchanged.

Today the class keeps a private `endAngle` of 210f, and its own doc comment already admits it is a sweep rather than an end angle: the track runs 210 degrees clockwise from 165. In `onDraw` it is passed as the sweep argument to `canvas.drawArc` for the grey background ring. It also scales the progress arc through `endAngle * progress / max`. Someone reading `endAngle` next to `startAngle` would reasonably assume a start/end pair and might "fix" it by subtracting. That is the real hazard.

I'll rename it to `totalSweepAngle` rather than turning it into a true end angle and computing `end - start`. The Canvas API wants a sweep, so storing one keeps `onDraw` direct. The field is private, so only this file's uses change: the background `drawArc` and the `sweepAngle` computation. Rendering must stay identical; for example, progress 50 of max 100 still sweeps 105 degrees. Any visual test should show the same output.